Tests currently have to start device location themselves, copying what MainActivity does at launch. The app should locate the device from its own start, so tests just wait for that fix. This keeps tests from drifting away from how the real app starts.

Right now many tests call LocationManager.getInstance().startLocation(10000L) before waiting on CommonLocationManger.getIntance().getUserLocation(). Some also poke getUserLocation() or init() first. The PushMessageTest comment shows why that hurts: the holder of the fix survives from earlier tests, while a new application start makes another part the location listener. Tests that redo the launch by hand can disagree with what the app really does. Since the app will locate at its start, I drop those calls and the LocationManager imports. Tests then only await a latitude above zero, and SchoolBusTest's locate() helper goes away.

BusMapTest is the subtle case. Its stations near the user are fetched when a fix arrives. Location is already running by then, so restarting it would be wrong. Instead the test lets 10000 ms pass so the next fix arrives, then awaits stations near 26.5798, 106.7125. The test should pin down that this background fetch is driven by the app's own periodic fix. Tests that depend on a fresh start, like j23, get their own application config, FreshStart.